On the download prep screen, detecting the stream URL can misbehave. The WebView hands subresource requests to us on a background thread, and the capture handling runs right there. It should run on the main thread, which owns the capture state, so capture stays consistent.

In setupWebView, the WebViewClient's shouldInterceptRequest checks each URL with StreamCapture.isDownloadableStreamUrl and calls onStreamUrl directly. WebView calls this callback off the main thread, so onStreamUrl runs on a WebView worker thread. It probably touches activity state, and possibly views, that the main thread also reads and writes. Several MP4/HLS requests can also arrive close together, so onStreamUrl calls can overlap. The simplest fix is to post the call through mainHandler. That serializes it with everything else on the UI thread, and I avoid adding locks or volatile fields to the capture state.

I leave the StreamCapture.recordSubtitle call where it is. It doesn't touch activity state, though its own thread safety probably still needs a look. I also need to confirm that mainHandler exists as a main-Looper Handler. A posted runnable can now run after the activity finishes, so onStreamUrl should tolerate late or repeated calls. A test should pin down that onStreamUrl always runs on the main looper.